The chart views keep a field called barWidth2 that holds half of barWidth. The name reads as "bar width squared" or "a second bar width", which misleads anyone reading the layout math. The name should state plainly that it is half the bar width. It should read the same way in every chart view, and drawing and hit-testing must not change.

In MoneyBrokenLineView, barWidth2 is set in the size-change callback to barWidth * .5f. It does two jobs there. It insets configArea by half a bar on every side, and in onDraw it offsets the first point, so currLeft starts at barWidth + barWidth2, which is 1.5 bar widths. Nothing about the value is wrong. Only the name hides what the value means, and the suffix "2" looks like a square or an index.

I'll rename it to halfBarWidth, which matches the existing Chinese comment in HistogramView ("half width of the bar"). The rename has to cover the declaration, the assignment, the configArea call and the currLeft start. I'm using a name rather than inlining barWidth * 0.5f everywhere, because the value is computed once per size change and read on every draw. The same field exists in BrokenLineView, HistogramView, HistogramView16, PlatHistogramView and HistogramView12, so I'll rename it in all of them for consistency. HistogramView12 also has itemMargin2, which holds half of itemMargin, so it becomes halfItemMargin. The fields are private, so nothing outside each class should break, though a quick search for other readers is worth doing. Behaviour stays identical. Any test only needs to confirm that point positions and configArea bounds don't change.